In the email-sending function, the attachment's content URI sits in a variable called `path`. That name suggests a file path when the value is really a FileProvider URI. It should be renamed so readers don't confuse it with the file path, and the naming should match the PDF-opening function. Behaviour must not change.

Right now `Sendemail` builds a `File` from `pdfpath` and checks that it exists. It then calls `FileProvider.getUriForFile` with the `air.com.TeldaVo.KStoreplus.provider` authority and stores the result in a `Uri` named `path`. That variable goes into the intent as `EXTRA_STREAM`. Because there is also a real path variable nearby (`pdfpath`), the name `path` reads as if a raw file path were being passed. That invites mistakes, for example someone "fixing" it back to a `file://` value. I'm renaming it to `uri` in the declaration and at the `putExtra` call. Those are the only two places it is used in this block.

This is purely a rename. The authority string, flags, extras and the exists check all stay the same. `Pdfopen` has the same pattern with `setDataAndType`, so I'm renaming its variable too for consistency. Other similar functions probably deserve a quick look as well. No new test is needed beyond confirming the code compiles and the attachment is still delivered.